The timeline gesture code in LongPressListener relies on scattered in-house helpers: a compat ServiceUtils for system-service lookup, a standalone Logger, and a custom Pair import. The other timeline views are moving to the standard AndroidX helpers and the app's shared media logging utility. This listener should follow the same conventions, so the helper layer is consistent and the old wrappers can eventually go away.

Right now the long-press handler logs its hit-test details through Logger.d, the string built from contains, scrollX, the computed x, musicEntity.rectFPos and event.x. On Android S and later it fetches the VibratorManager through ServiceUtils.getSystemService before pulsing a predefined click effect. It also imports tuple.Pair. I'll swap the service lookup for ContextCompat.getSystemService and route logging through MediaFileUtils.d, which WaveformRenderer is also switching to. That matches MusicSplitTimeView and the seek bars, which move to ContextCompat for colors. The tuple.Pair import goes away entirely. I need to confirm nothing left in this file still uses Pair. MusicSplitTimeView moves to kotlin.Pair, so I should check whatever passes pairs into this listener.

The vibration logic stays the same: the SDK check, the cast to VibratorManager and the defaultVibrator use don't change. ContextCompat.getSystemService can return null, though, so the unchecked cast will throw if the service is missing. Probably the surrounding try already covers that, but it needs a look. A test should check that a long press inside an entity's rectFPos still triggers the click vibration on S and later, and that the log line still appears.